The confirmation dialogs on the profile and group screens are all built with `showConfirmAlert`, but each screen calls it with different argument names for the same things: title, message, button labels and the confirm callback. That drift makes the dialogs harder to read, compare and maintain, and it suggests the helper has split into several slightly different versions. Every screen, including the edit-profile activity, should use one confirm-alert helper with one consistent set of named arguments. What users see and what happens on confirm must stay the same.

In this activity, three dialogs call `showConfirmAlert` with `title`, `message`, `positiveButtonText`, `negativeButtonText` and `onPositiveClick`. They are the discard-changes confirmation, the go-to-settings prompt and the avatar-delete confirmation. The group edit screen uses `titleRes`/`onConfirm`. The group profile fragment uses `titleStringRes`/`onPositiveAction`. The personal profile fragment mixes `titleResId` with `msg`/`positiveTextResId`/`positiveActionListener`. So the helper has probably been copied or overloaded per screen, each with its own naming. I want one signature everywhere: `titleResId`, `messageResId`, `positiveButtonLabelResId`, `negativeButtonLabelResId` and `positiveAction`. I'd rather move the callers onto that signature than keep thin overloads that forward to it. Overloads would keep the inconsistency alive and leave several names for one concept.

Here only the argument names change. The string resources and the lambdas stay the same, so `presenter.onCancelEditConfirmed()`, `openAppSettings()` and `presenter.onDeleteAvatarConfirmed()` still fire on confirm. Two of the three dialogs pass no negative label, so the unified helper needs a default for it. I still need to check what that default renders, so these dialogs keep whatever dismiss button they have today. Because all arguments are named, call order doesn't matter; the personal profile fragment even passes the message before the title.

Every other `showConfirmAlert` caller has to move as well, and the old variants should then go away. Two of the three `ChannelActionFactoryImpl` constructor parameters used in the group profile fragment are being renamed in the same sweep. A test should check, for each dialog, the title, message and button labels. It should also check that a positive click calls the expected presenter method, and that dialogs without a negative label still offer a way to back out.